In HttpClient's request setup, the fully built request URL, with the signed query parameters appended, sits in a local variable called `temp`. The name says nothing about what it holds, which makes the logging and URL construction harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

In the request path, the code loops over `signedParams` and appends each entry to `uriBuilder` as a query parameter. It then stores `uriBuilder.toString()` in a final local named `temp`. That value is logged under the "ggsdk-network" tag as "start request: ..." and then passed to `new URL(...)`. If that throws MalformedURLException, the code logs "build url failed!" and sets `urlObj` to null. The name `temp` hides the fact that this string is the complete request URL, the one a reader needs to recognize when tracing what actually gets sent.

I'm renaming it to `requestUrl` and updating both of its uses: the debug log and the URL constructor. The log text, tag and error handling stay as they are. I'll rename only this one local and leave the surrounding names alone to keep the change small. Before settling on the name, I still need to check that nothing else in the same scope is already called `requestUrl`. There's no behavior change, so no new test is needed. Existing request tests, if any, should still pass, and a compile check confirms no stale reference to `temp` is left.